The daily inactive pot widget holder does not fit the pattern of the other widget holders. It insists on a non-null WidgetCallbacks, so callers that have no listener cannot build it. Its BaseWidget type arguments also seem to be in the wrong order. It should accept an optional listener, and widgetView should be typed as the view, like its sibling holders.

Right now DailyInActivePotWidgetHolder takes a non-null WidgetCallbacks and extends BaseWidget<DailyInActivePotWidgetConfig, DailyInactivePotWidget>. The other holders list the view type first and the config type second. So here widgetView is probably typed as the config, and the `widgetView.viewListener = listener` in init only type-checks by accident, if it does at all. DailyInActivePotWidgetConfig also has no import, so it probably does not resolve from package jalvovio. I'll swap the type arguments to view-then-config and import the config from widgets4. The sibling DailyActivePotWidgetHolder needs the same fix.

I'll make the listener WidgetCallbacks? to match the other holders being relaxed alongside it. I'm not adding a null check, because the assignment should just pass null through. That only works if DailyInactivePotWidget's viewListener is declared nullable, and I still need to confirm that. The init comment calls the listener "non-null", so that word has to go. A test should build the holder with a null listener and assert that widgetView is a DailyInactivePotWidget whose viewListener is null.